In the hand-written coroutine continuations such as ChannelContinuation, the state-machine counter is called `state`, while a field called `label` holds a ChannelIterator. This misleads anyone reading the resume logic. The fields should be named after what they hold so the state machine reads clearly.

ChannelContinuation keeps its resume counter in `state`. invokeSuspend sets the sign bit on it before calling back into ChannelFlow.emitAll, which checks for that bit, clears it and branches on the value. The field named `label` is really the ChannelIterator saved across suspensions. Readers used to the usual continuation shape expect `label` to be the integer counter, so the current names point the wrong way. I'll rename the int to `label` and the saved iterator to `iterator`. The fields stay public and their types stay the same. Only the names change, so the sign-bit handshake and the 0/1/2 branching still work as before.

Because the fields are public, every user must be updated in step. That means the `instanceof`/`< 0` reuse check, the `&= Integer.MAX_VALUE` mask and the hasNext/next calls in emitAll. SlotContinuation has the same mix-up and needs the same treatment, with its FlowSlot field renamed to `slot` and PlatformHandler.collect updated. Any other code touching these fields needs a look too. A test should confirm that emitAll still resumes correctly after suspending at both hasNext and emit.